Tests leak into one another. When a test ends, requests it started can still be answered, and those answers run on the next test's main thread, where they can log that test's user in. Each test should start from a clean state and ignore answers meant for a test that has already ended.

freshProcess already resets the static state that outlives a test's application. It calls User.init with the new application, clears EventBus's default instance, and lifts ButterKnife's click debounce. It does nothing about responses still in flight, though. Rx work that observes on AndroidSchedulers.mainThread() posts to the shared main Looper, so a user-info or login reply for test N can land during test N+1. Clearing User up front does not help when a stale reply writes it again afterwards. Because freshProcess now calls User.init, ReaderTest's @Before can probably stop calling it.

My plan is to count tests in a static testNumber. At the start of each freshProcess I capture the current count and install a main-thread scheduler handler through RxAndroidPlugins. That scheduler posts to a Handler on the main Looper and runs a task only if its captured number still equals testNumber. When the next freshProcess installs its own scheduler and bumps the count, the old scheduler's queued and future posts are dropped. Cancelling every subscription at teardown would be more invasive, because the harness does not own those disposables. A test should log in in one case, end, then start fresh and check that the user stays logged out after the main looper idles.